The suspend-lambda base class is being renamed from SuspendLambdaBase to BaseContinuationImpl, and subclasses such as DelayedEmitLambda already extend the new name. PrinterScreens still refers to the old class in combineTransform and invokeWithContinuation. That reference needs to be brought in line so the code compiles and lambdas keep taking their own create path.

At present combineTransform checks whether the operation is an instance of SuspendLambdaBase. If it is, it calls create(transform, $this$combineTransform) on it. Otherwise it wraps the operation and picks a lighter wrapper when transform's context is EmptyContext.INSTANCE. invokeWithContinuation types its wrapper local as SuspendLambdaBase and assigns it either a BareStepWrapper or a ContextStepWrapper, depending on the completion's context. Because the base class is becoming BaseContinuationImpl, the instanceof check, the cast and the local's declared type all have to use the new name. If the check kept testing a type the lambdas no longer extend, they would probably slip into the generic wrapping branch and never get their own create.

I am doing a straight rename rather than keeping an alias or adding a second branch. The behaviour stays the same, and the doc comment changes to match. Three things still need a look. BareStepWrapper and ContextStepWrapper must extend BaseContinuationImpl so the assignment type-checks. BaseContinuationImpl must declare create with the same two-argument signature. Any remaining references to SuspendLambdaBase elsewhere need updating too. A test should check that a DelayedEmitLambda passed to combineTransform goes through create and is not wrapped.